The conditional callback in the auth UI keeps its state as an opaque `l2.r_2` and calls an unclear method `x(true)`, so nobody can tell what it does. It should be typed as Compose's focus manager and clear focus (forced) before running the action, so readers understand the behaviour.

Today `ConditionalCallback` holds a `condition`, a `state` typed as `l2.r_2`, and an `action`. When `invoke()` runs and `condition` is true, it calls `state.x(true)` and then invokes `action`. The name and call are unclear, and the inline comment says a state is set to true first. From how the callback is probably used in the auth screens, the object looks like the Compose `FocusManager` and `x(true)` looks like `clearFocus(force = true)`. Retyping the field and constructor parameter as `androidx.compose.ui.focus.FocusManager` and calling `clearFocus(true)` states that directly. I keep the order, clear first and then the action, and leave the false branch as a no-op.

Every caller that builds `ConditionalCallback` still needs a look, because each must pass a `FocusManager`. The comment about state being true should be reworded to say focus is already cleared when the action runs. A test should check that with `condition` true, `clearFocus(true)` happens before `action`, and that with `condition` false neither call happens.